When an inline question image cannot be downloaded, or the downloaded data is cut short or is not an image, the text view should still show the default image at its normal size. Today drawing the view after such a failure does not give that, so broken images misrender.

Both failure paths in download, the null istream case and the catch that deletes the partial cache file, return placeholder itself. The placeholder is the drawable already sitting in the span and wrapping a default image. Whatever consumes the result probably stores it as the new wrapped drawable and sizes it from it. Handing back the placeholder would then make it wrap itself, so drawing might recurse or end with bounds that are not the default image's. I still need to check that consumer to confirm this. Returning placeholder.wrapped instead gives back the default image that is already there, so the span looks just as it did before the fetch began. I prefer this to returning null, because a null result would need its own handling in the consumer.

The doc comment now has to say that a failure yields the default image. Deleting the partial file stays as it is. The test should attach the view to the activity and draw it to a bitmap after a failed fetch. Then it should check that the ImageSpan's drawable bounds are still 0,0,96,64 and that nothing is cached.